The data binding implementation classes no longer compile. Their constructors and the sIncludes field refer to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The data binding library the project builds against probably exposes those types as androidx.databinding.e and ViewDataBinding.j instead. Each binding, including MainTicketDetailsListBindingImpl, should build and inflate against that library with no change in behaviour.

Right now MainTicketDetailsListBindingImpl declares sIncludes as ViewDataBinding.IncludedLayouts and takes a DataBindingComponent in both constructors. The public constructor passes that component and sIncludes into mapBindings, and the private one passes the component on to super. Those values end up in library methods whose parameter types are probably e and ViewDataBinding.j, so the older names do not resolve and the class fails to compile. An alias class named DataBindingComponent would not fix this. In Java an e cannot stand in where a subclass is expected, so a constructor taking the alias would refuse the library's own type. The fix is to declare the component as e and sIncludes as ViewDataBinding.j.

In this file I keep the existing style: an import of androidx.databinding.e and short type names. The other binding classes spell the types out in full, and I leave them that way. Nothing else moves. The view array size of 24, the sIncludes value of null, the single observed field, and the casts in the private constructor all stay as they are. MainWebViewTypeBindingImpl, LszkAddUpdateItemBindingImpl and the rest of the Impl classes need the same retyping. The binding base classes and the mapper that calls these constructors probably need it too, and I still have to check them. A test should show that the module compiles, that inflating this layout fills the views from the right slots, and that setEntity still registers local field 0 and refreshes the views.